The encoding test for SwitchHolder builds its fixtures from protobuf support classes whose names are unclear: p_2, i_2, k1_2 and b_2. These types are getting descriptive names that say what they do, namely an output stream for wire-format fields, a byte string, a message schema and a message base class. The test has to compile against those names and keep checking the same hex output for every field type. That way it reads clearly and does not fall out of sync with the code it exercises.

Right now EncodingTest wraps a p_2 around a ByteArrayOutputStream and passes it into SwitchHolder. Each write is rendered as hex. The test also declares a Message that extends b_2, and a k1_2 schema lambda that writes field 1 as uint32 150. Bytes get wrapped in i_2. The support classes are being renamed to CodedOutputStream, ByteString, Schema and AbstractMessageLite. Their method names change along with them, for example U becomes writeTag and Q becomes writeMessage. So the old imports and constructors in this test will no longer resolve.

The test only ever touches constructors and type names. It never calls p_2's letter-named methods directly, because everything goes through SwitchHolder. That means the fix is to swap the four imports and the four type references. The Schema lambda still fits, since the interface keeps a single abstract method, now called writeTo, with the same signature. I am not adding aliases or keeping the old names as deprecated types. That would leave two names for each type and work against the point of renaming. SwitchHolder and SwitchHolderExample also refer to these types and must be updated at the same time. Any other users of p_2 and the rest of the old names probably need a look as well.

The expected hex strings stay exactly as they are. They pin down that the renames change no behaviour. Examples are "0801" for a true bool, "12026869" for bytes "hi" in field 2, and the fixed32 and fixed64 layouts for float and double. If any of those outputs shifts, the rename has accidentally changed the encoding.